ClearNotifications only cancels the alarms that the current process scheduled. After the app is restarted, or the process is killed and comes back, calling it leaves earlier scheduled notifications in place. Repeating ones are the worst case, because they keep firing with no way for the game to stop them. ClearNotifications should cancel every notification alarm the app has scheduled, including ones set before a restart, and the existing behaviour within a single session should not change. A player who turns notifications off expects them to stop for good.

Right now getPendingIntent builds each broadcast PendingIntent with a request code of (int) System.currentTimeMillis(). Only the PendingIntent objects are remembered, in the in-memory alarmIntents list. ClearNotifications cancels everything in that list and then calls am.cancel(getPendingIntent()). That last call mints a fresh PendingIntent with a new time-based request code, so it probably matches nothing already scheduled. Once the process restarts, alarmIntents is empty and nothing that was scheduled earlier can be matched.

AlarmManager matches a PendingIntent by its request code plus the intent's filter (component, action, data), not by its extras. If I keep the request codes somewhere that survives a restart, I can rebuild equivalent PendingIntents later and cancel them. I'll store them as a string set in a private SharedPreferences file. In getPendingIntent I compute the code once, copy the set returned by getStringSet (that set must not be modified in place), add the new code and save it. In ClearNotifications I rebuild a PendingIntent per stored code with a plain Intent to GGAlarmReceiver, cancel it, then remove the key. I have to drop the trailing am.cancel(getPendingIntent()) call, because it would now record a new code on every clear. Everything depends on the scheduled intent being just the receiver component plus extras. I still need to check how the intent is built to confirm it sets no action or data.

On edge cases: two schedules in the same millisecond already share one PendingIntent, and the set dedups the code, so that is consistent. Codes for one-shot alarms that have already fired stay in the set until the next clear. Cancelling them then is harmless. apply() writes asynchronously, but reads in the same process see the change at once. The in-memory list loop stays as it is.

The existing test should go further. After scheduling and clearing through the singleton, no alarms remain. Then schedule again and call ClearNotifications on a brand-new GGNotifications instance, which has nothing in memory, and assert that the scheduled alarms are empty. That instance has no context, so it falls back to UnityPlayer.currentActivity. I need to check that the test setup provides one.